The custom reward video loader holds the Activity it takes from the load context in a local variable with the terse name `ac`. That name hides what the variable is, and the splash loader uses the same abbreviation. Both loaders should spell it out as `activity` so they read clearly and consistently. Load behaviour must not change.

In `TurboCustomRewardLoader`, the load path sets a local `ac` to the context cast to Activity, but only when the context is an Activity. If `ac` is still null, the load fails through `callLoadFail` with code 0 and the message "context is null or context not instanceof Activity". Otherwise `ac` is passed to the `WMRewardAd` constructor, and that object is stored in `mRewardVideoAd` before the listener is attached. Nothing is broken here. The name `ac` just makes the reader stop and check what it holds, and the splash loader repeats the same abbreviation around its `WMSplashAd` construction.

I am renaming the variable to `activity` in every place it appears: the declaration, the cast, the null check and the constructor argument. I am doing the same in `TurboCustomSplashLoader` so the two loaders match. The variable is method-local, so nothing outside these blocks depends on its name. The null check, the fail code, the message text and the order in which the field and listener are set all stay exactly as they are. No new test is needed beyond confirming that both classes still compile and that the existing load paths behave the same.